Firmware download success events sent through AppTrackHelper.trackFirmwareOta should carry the earphone's firmware version. That value should be computed the same way as in the other firmware OTA and feature-click tracking calls, so the analytics can be compared across events and grouped reliably by firmware.

In FirmwareFileFinalizer, when a downloaded firmware file is accepted, the code records the file hash under the "melody-model-firmware" preferences. It then looks up the earphone by address and passes EarCapabilityUtils.getEarphoneVersion of that earphone as the version argument to trackFirmwareOta, with the arguments 1 and 3. Sibling call sites build this argument from several different helpers: getEarphoneModel in FileMoveFunction, getTrackInfo in SpatialDialogCallback, and getEarphoneVersion in AutoUpgradeFunction. Because of that, the version field in tracking data is not consistent from one event to the next.

I'm switching this call to EarCapabilityUtils.getFirmwareVersion, the same helper the other tracking sites are moving to, rather than keeping a per-site helper. Nothing else in this method changes: the hash, productId, and the returned file stay the same. getEarphoneByAddress may return null, so getFirmwareVersion probably needs to accept null the way the old helper did, and I still need to check that. A test should pin that the reported version equals the device's firmware version, and that a missing earphone doesn't throw.